The about screen's developer-mode countdown is hard to read and maintain. The field on AboutActivity that holds the remaining taps is called `mode`, which says nothing about what it counts. The tap handler works through opaque locals such as `i2` and `i3`, a receiver called `this$0`, and a leftover local read from `DEFAULT_PAGE` that is never used. Anyone touching the easter egg has to reverse-engineer what each value means. I want the field, the locals and the comments to name what they are. Behaviour must stay exactly as it is: the same countdown, the same toasts and the same preference change.

Today `DeveloperTapHandler.run()` casts its target to `AboutActivity`, binds it to a local named `this$0` and reads `mode` into `i2`. It also pulls `AboutActivity.DEFAULT_PAGE` into `i`, which nothing uses. If `i2 <= 0`, the handler cancels any existing toast, shows `dev_already_enabled` and returns without touching the field. Otherwise it stores `i2 - 1` into both `i3` and the field. If the result is non-zero and below 5, it shows the `dev_remaining_taps` plural, using the field as both the quantity and the format argument. If the result is zero, it writes 0 back, applies `SettingsAction.DEVELOPER_ENABLE` and shows `dev_enabled`. The field is initialised in the `AboutActivity` constructor to -1 when the "developer" preference is already true, and to 7 otherwise.

There is nothing functionally wrong here. The problem is that `mode` reads like an enum or a page selector, when it is really a countdown with a sentinel value. The numbered locals hide which value is the count before the tap and which is after. I'm renaming the field to `developerTapsLeft`, since that states both its unit and its direction. The locals become `tapsLeft` and `remaining`, and the receiver becomes `activity`. I considered leaving the field alone and only tidying locals, but the field name is the real source of confusion, so it has to change. It is a public field, so `AboutActivity` changes alongside: its declaration, its constructor assignment and its class comment that mentions `mode`. Anything else that reads `mode` still needs a check before the rename is complete. The comments in the handler's class doc and in the `<= 0` branch also mention the field by name and need updating.

I'm keeping the string "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only a label in the failure message, and changing it isn't needed for this cleanup. The unused `DEFAULT_PAGE` read can go. It is a static final int read into a dead local, so removing it has no effect. I'm also leaving the redundant `developerTapsLeft = 0` write in the zero branch as it is, because this is a rename, not a logic change. The same goes for re-reading the field for the plural rather than using `remaining`.

The edge cases should behave identically after the rename. The -1 sentinel still lands in the `<= 0` branch, so developer mode is never re-applied. Starting from 7, the taps that leave 6 and 5 stay silent, taps 4 through 1 show counts, and the seventh tap enables the mode. After that, every tap shows the already-enabled notice. The cast still throws if the target isn't an `AboutActivity`.

A test should construct the activity with the preference false and tap seven times. It should assert there is no toast for the first two taps, then the plural with 4, 3, 2 and 1, then `DEVELOPER_ENABLE` applied exactly once with `developerTapsLeft` at 0. An eighth tap should show `dev_already_enabled` and leave the field at 0. With the preference true, the field should start at -1, and a tap should only show the notice.